Two test classes each read the patient's stored step count from the backend in their own way: the Google Fit test inlines the lookup, and the push notifications test has a private copy. Both should use one shared way to read it, so the lookup stays consistent between them.

Right now the Google Fit test waits for the walked steps by inlining a call to Logs.server("/api/v2/core/patient"), reading the "steps" field as a string, and comparing it to "3217". PushNotificationsTest does the same read through its own private steps() helper. That gives two copies of one backend query. If the endpoint or field name changes, both have to be found and fixed, and they can drift apart.

I'll put a package-visible static steps() in GoogleFitTest with a short doc comment, since the step-sync tests live there and PushNotificationsTest already calls GoogleFitTest.walk. The inlined await then becomes steps().equals("3217"). In PushNotificationsTest I'll delete the private helper and switch its await and assertEquals calls to GoogleFitTest.steps(). Test behaviour shouldn't change. Both suites still need to compile and pass with the same expected values.